Calls across the editor and music screens pass null with an explicit `(String) null` cast, for example `queryMusic`, `setSelectClip` and `setSelectedId`. The casts add noise and suggest an overload ambiguity that may not exist. Pass null plainly, without changing behaviour.

In `MusicListFragment`, `mPresenter.queryMusic((String) null)` runs in two places: when the search box is emptied, and when `mSelectType == 2` makes `ll_search` visible and loads the initial local list. The same cast appears at `setSelectClip` in `EditActivity`, `setSelectedId` in `EffectHelper` and `BottomStickerAnimationView`, `setSelectedPackageId` in `BaseBottomAnimationView`, and `emitter.onNext` in `ImportMaterialActivity`. A cast like this only matters if the method is overloaded with another reference parameter type. Then a bare null is either ambiguous or resolves to a different overload.

Before I drop each cast, I need to check every target's overloads. If `queryMusic` or `setSelectClip` also takes some other reference type, a plain null could fail to compile, or it could quietly bind to the other method. For `emitter.onNext`, the emitter's generic type should fix the parameter as String, so that one is probably fine. The intent is no change in behaviour, so a build plus existing UI paths is enough. Clearing the search box should still reload the full list, and the clip selection should still clear after a delete.